The video player screen assigns its share handler by writing a share-click property directly on the video adapter. The adapter is moving to a setter for registering its share listener, so this call site must register the same handler through that setter. Sharing and purchase-link behaviour must stay as it is.

Right now DouVideoPlayerActivity sets adapter?.shareClick to an anonymous DouVideoAdapter.ShareVideoClick object as a plain property. The adapter side probably now exposes a setShareClick method rather than a writable Kotlin property. One example is the adapter being Java, or keeping the field private so it can react when the listener is set. Either way, direct assignment will no longer compile. The smallest fix is to pass the same anonymous object to setShareClick and close the call with a parenthesis instead of a brace.

I keep the body of onShare untouched. That includes the comment that an empty URL returns before the purchase link step while a null URL skips the dialog and still continues, and the presenter?.playVideo(tbk) call. The safe call on adapter stays the same. Any other places that assign shareClick still need a look. A test should check that tapping share still calls onShare for the listener set this way, and that the empty-URL and null-URL paths behave as before.